Acknowledging an outage or downloading a map image can fail silently. If the server is unreachable, the acknowledge screen moves on to the outages list as if it had worked, and map loading goes ahead to show an image that was never fetched. Callers need to learn about the failure so the app can report it and stay where it is.

Right now ackOutage wraps its Jsoup request in a catch block that is completely empty, so a network error disappears and the counter is simply not incremented. getImageToDisk prints the stack trace but also returns normally. Callers cannot tell success from failure. AckOutageTask then opens the outages activity, and MapLoadTask runs MapImageUpdater on a temp file that may be stale or missing. The codebase already has a ServerConnectException for connection problems, so I declare it on both methods and throw it from the catch blocks, keeping printStackTrace in getImageToDisk and adding it to ackOutage. That is better than returning a boolean, because callers are forced to handle it.

Since the exception is checked, the callers have to change. AckOutageTask catches it, posts an AckConnectionFailedUpdater on the UI thread and returns before starting the outages intent, matching how a failed connect behaves. MapLoadTask posts ConnectErrorUpdater and returns without touching the image. Other callers of these methods probably need a look too. A test should check that ackOutage throws ServerConnectException once the server has gone away, even with a session that was valid earlier.